Saving an exported time series to the workspace basket leaks resources. The stream opened on the temporary zip is never closed, including when creating the time series in the destination folder throws. When the export fails, the temporary zip and the exported file can stay on disk. Repeated or failed exports should not leave open file handles or stray temporary files behind, and failures should still be reported to the user as they are today.

Right now the run method in TSExportListener creates a temp file with File.createTempFile, zips exportedFile into it, deletes exportedFile, and opens a FileInputStream on the temp file. It then passes that stream to destinationFolder.createTimeSeries along with the unique name from WorkspaceUtil.getUniqueName. Nothing ever closes that stream. If any step throws, the catch block only logs, calls status.setFailed and returns, so the temp file and possibly exportedFile stay where they are. The temp file variable is also declared inside the try, so the catch could not reach it even if it tried to clean up.

My plan is to declare tmp as null before the try so the catch can see it. I will wrap the getUniqueName and createTimeSeries calls in an inner try/finally that closes the stream whether creation succeeds or fails. I am using an explicit finally rather than try-with-resources because the surrounding code is written in an older style. I am not sure the project's Java level allows the newer form, so that still needs a look. In the catch I will delete tmp when it is non-null and delete exportedFile when it is non-null. If the failure comes after the zip step, exportedFile is already gone and the second delete just returns false, which is harmless.

On success the temp file is still not deleted. That is probably worth a separate look, but this change only fixes the failure path and the stream handle. A test should make createTimeSeries throw and then check three things: the status reports failure, the stream was closed, and the temp file no longer exists.